The task code still refers to the shared text table and the binary-table loaders by names that no longer describe them: "messages" holds general UI text, "punctuationMarks" holds separators, and the loader names hide whether a table is jagged or whether loading is logged. Those classes and members are being renamed across the project, and this task manager has to follow so the build keeps working. Every task message, title, summary, reward text and progress line must read exactly as before, and the task tables must load the same data.

Today the task manager loads its data through ResourceLoader. loadIntTable reads TaskNewLife.bin. loadShortTable reads TaskAwardRes.bin, TaskFindRes.bin and KillEnemy.bin. loadIntArray reads TaskData.bin. Most of its user-facing text comes from the Strings class: messages[132], [133], [159] and [77] for announcements, npcNames for kill targets, punctuationMarks[13] and [14] around the progress counts, and the tasks three-level array for title, summary, description, reward texts and details.

The need comes from the rest of the codebase. The string holder becomes StringTable, with messages renamed texts and punctuationMarks renamed symbols. The loaders get names that say what they return: loadIntJagged, loadShortJagged, and loadIntArrayLogged for the flat int array. Other files in the same sweep move helpers from TouchInput to GameData and rename profile fields. So this file has no design choice of its own. It has to point at the new names, or it will not compile once the old ones are gone.

I could keep the old names as thin aliases and leave this file alone. That would put two vocabularies in place for the same data, and the point of the rename is to remove the misleading ones. I am updating the call sites directly. npcNames and tasks keep their names; only the class prefix changes. The indices stay exactly as they are, because the strings behind them have not moved. The progress line must still come out as name, symbol 13, remaining count, symbol 14, total. The literal gold suffix in the reward message stays as it is.

On edge cases, the loader renames only matter if the jagged loaders return the same shapes the old table loaders did. countKillTargets, getFindItemId and the other accessors index into those arrays by task id and slot, so a change in row layout would break them quietly. loadIntArrayLogged probably only adds a log line around the same flat read, which matters because claimTask indexes taskData at taskId * 6 + 4 and taskId * 6 + 5. I still need to check ResourceLoader to confirm neither shape changed. Separately, killRes and killEnemy both read KillEnemy.bin. That looks questionable, but it is outside this rename and deserves its own look rather than a silent edit here.

Beyond this file, every other reference to Strings.messages, Strings.punctuationMarks and the old loader names has to move in the same change. That includes the effect layer's price labels, which already switch to StringTable.texts[134] and [135]. A search for the old identifiers should come back empty before I finish. Any leftover means either a compile failure or a stale duplicate of the table.

For tests, I want text output pinned down. setState with states 2 and 3 should produce the same message strings. In tutorial mode, the dialog with text 159 should still appear once task 0 reaches state 2. buildKillText and buildFindText should still format the counts with the two separators. getTaskTitle, getTaskSummary, getTaskDetails and getTaskRewardTexts should return the same entries for a sample task. A loading test should assert that the table lengths and a few known values from TaskData.bin and the jagged tables are unchanged.